When a cell holds a shared formula, RangeEdit shows its text using a SheetUtil helper. That text should come straight from the formula's own text instead, both for normal display and for the revise-cell operation ("修订单元格"), so the two paths stay consistent.

In RangeEdit's conversion of a cell object to a display string, two branches handle SharedFormula. The general branch does it after the SolidPictureContent check. The other applies when operation equals "修订单元格". Both branches call SheetUtil.formulaToText. Related code elsewhere is moving off SheetUtil text helpers too: one caller now uses SheetUtil.getCellText instead of toPlainText. So formulaToText is probably being retired or renamed, and the formula object should give its own text.

I'll have both branches call getText() on the SharedFormula. That keeps the cast and the branch order the same. I'm not adding a new wrapper in SheetUtil, because the object already carries the text. I still need to check that getText returns the same form as before: the leading sign and list separators (StringUtil fixes the list separator at ','). I also need to check what it returns for an empty formula. A test should render a shared formula in both the plain path and the revise-cell path and check the resulting text.